The uncancellable progress dialog that SplashActivity shows during installation is a class called ProgressDialog3, a name that says nothing about its purpose. It should get a name that reflects its role in installation, so readers of the splash and install code can understand what it is without opening it.

SplashActivity keeps an installDialog field typed as ProgressDialog3. It builds one in showInstallDialog(String message) and then adjusts its window layout parameters. The class itself is a Dialog subclass whose doc comment says the user cannot cancel it and the caller has to dismiss it once the work is done. The "3" suffix probably separates it from other progress dialogs, but it hides what the dialog is for. I am renaming the class to InstallProgressDialog. It stays in the same dialogs package, and its constructor and its use of StyleResources.CustomDialog stay as they are. Only the name changes.

In SplashActivity this means updating the import, the field type and the constructor call. Other places that use ProgressDialog3 still need a project-wide search, because any I miss will fail to compile. No behaviour changes, so a test only needs to check that showInstallDialog still opens the dialog with its message and that it still cannot be cancelled.